The router settings screen works, but its fields, methods and background tasks are named after things they do not hold or do. The AP SSID sits in a field called wifiPassword, the channel in wifiSsid, the AP security mode in wanIp, the AP password in subnetMask, and the new login pair in firmwareVersion and deviceName. The login change is called validateWifiInput, and the task that connects to an AP is called saveTask. Reading or changing this code is error-prone. Every name should match what it carries, and behaviour must stay exactly the same.

SettingActivity keeps the router state in plain string fields, and several are named after the wrong thing. SettingHandler's case 5 fills them crosswise: getApSsid goes into wifiPassword, getChannel into wifiSsid, getApWpa into wanIp, getApPassword into subnetMask, and getWanDhcp into connectionMode. isConfigValid then reads them back the same way and passes wifiPassword to setApSsid and subnetMask to setApPassword. The values line up, but only by accident of naming. Elsewhere countryCode holds the chosen hotspot's security mode. firmwareVersion and deviceName hold the new login id and password. validateWifiInput takes a new id and password plus the current ones and calls setAccountLogin and applySettings, so it changes the login rather than validating anything. isConfigValid does not just check: it runs the setter chain and ends in applySettings, which makes it the save.

There is no logic bug to fix, so I only rename. Each field gets the name of the value it carries: apSsid, apChannel, apSecurity, apPassword, wanMode, hotspotSecurity, newLoginId and newLoginPassword. The methods become changeLogin and saveSettings. concurrentStatusLabel becomes connectionStatusLabel, since ConnectClickListener uses it to show the connecting status. itemList becomes hotspotNames. hotspotName becomes hotspotEncryptionKey. Its current uses still need a look before I settle on that name, but it is clearly not a country code. One option would be to leave the names alone and keep the explanatory comments. The comments in SettingHandler already admit the crosswise filling, and that shows the comments are a workaround for bad names, not a fix. Once the names match, the comments can describe the fields directly.

The Runnable fields need the most care. scanTask wraps NetworkCheckRunnable, connectTask wraps StatusRefreshRunnable, disconnectTask wraps LoadApListRunnable, and saveTask wraps ConnectApRunnable. I will name them after their runnables: networkCheckTask, statusTask, apListTask and connectTask. The name connectTask already exists with a different meaning. Every current use of connectTask must become statusTask before saveTask takes over the name. If I do it the other way round, the code still compiles but the two tasks swap silently. In ConnectClickListener this means posting connectTask at once and statusTask 3000 ms later, in that order. SettingHandler reposts the status task every 3000 ms until the status reads Connected or Disconnected. That repost probably refers to the old connectTask too, so it must become statusTask.

Other call sites have to move with this. SettingHandler, ConnectClickListener, SaveLoginClickListener and SaveLoginConfirmListener all reach these fields directly. ApplySettingsClickListener reads the inputs back into the AP fields, and whatever fills the hotspot list and the selected AP's security probably writes countryCode, hotspotName and itemList. I will search the whole project for every old identifier so nothing is left pointing at a field that no longer exists. The Javadoc and inline comments get rewritten to match, including the note that wanMode must equal "DHCP" exactly.

Some behaviour must stay exactly as it is. saveSettings still short-circuits on the first false setter. The static IP group is still sent only when getWanDhcp reports "STATIC". changeLogin still skips applySettings if setAccountLogin fails, and it still takes the new pair first and the current pair second. SaveLoginClickListener still stores the new pair before the network check.

A test should pin down that behaviour is unchanged. With a stub RouterConfigClient, saveSettings should pass apSsid, apPassword, apSecurity and apChannel to the matching setters. It should send setWanDhcp(true) only for exactly "DHCP", and stop at the first failing setter. changeLogin should hand its arguments to setAccountLogin in the same order. A connect click should post the ConnectApRunnable at once and the StatusRefreshRunnable with a 3000 ms delay.